The saveable updater class refers to the Compose runtime and Kotlin stdlib only through unclear short names like a_2, m_2 and y_2. Readers can't tell what it implements or calls. It should use the real Compose and Kotlin types, with behaviour left as it is, so the package reads clearly.

SaveableUpdater is the callback that copies the latest saver, registry, key, value and inputs into the SaveableHolder. When the registry or key changed, it drops the old entry and registers again. Today it implements a_2, casts holder.entry to m_2 and calls o() on it, and returns y_2.a. From context these are a no-arg function type returning Any, SaveableStateRegistry.Entry with unregister(), and Unit. The sibling file now takes initializer as () -> Any? and uses Composer, so I'll declare the class as () -> Any, cast to SaveableStateRegistry.Entry and call unregister(), and return Unit. I'll also import Saver, which the constructor's saver parameter probably needs.

The logic must not change. That means keeping the order of unregister, clearing entry, then register(), so the new registration runs under the current registry and key. The reregister only happens when an entry exists. Other files in the package need the same renaming. A test should check that a changed registry or key unregisters the old entry and registers a new one, and that unchanged values leave the entry alone.